In the album listen screen, tapping the download icon on a paper that is already downloaded starts the download flow again. The icon is disabled and the progress text comes back, so the finished mark is lost. Tapping during an active download restarts it too. Tapping a paper that is done or in progress should change nothing: the icon stays visible and no progress shows. Nearby glitches need fixing as well. Progress updates can land on the wrong row or be dropped, cover images stay hidden on recycled rows, and a download's handler outlives the screen.

The download click listener reads the ResultList at its position, then always goes on. It finds iv_head_download, makes it unclickable and deselects it, and starts the download path. Nothing checks whether the paper already has a row in the practice table, or whether ListenFileDownloadManager already holds a DownloadFile for that Q_ID. So a second tap on a finished paper wipes out its done state. I'll query the practice table by pid with the paper's Q_ID and return early if the cursor has a row. I'll close the cursor in a finally block and only log a failed query. I'll also return early when the manager's hashMap has an entry for the Q_ID with getDownloadState() equal to 2, which the code treats as "downloading". Checking the database is better than trusting the view's selected state, because views get recycled and the database is the real record of what is downloaded.

Two more fixes in the same file. The visibility check for progress updates compares index against firstPosition and lastPosition. The list has a header row, so data index i sits at list position i+1, and the check has to use index + 1 on both sides. Also, the adapter hides mIvImage when the image path is empty but never shows it again, so a recycled row keeps the image hidden. It needs an explicit VISIBLE before the Glide load. For onPause, I'll give the manager a fresh plain Handler so callbacks stop reaching this activity's handler. Whether onResume puts the activity's handler back still needs checking.

The test should clear practice and load an album with two papers. It should download the first row and wait until it is recorded with progress hidden, then tap again. After that tap, the icon must stay visible and the progress text must stay GONE.